Comments written in the full-screen editor never get posted. Only the quick composer's plain text reaches the comment submission step; anything else fails quietly. Comments should post the same way whichever editor wrote them, so users don't lose what they typed.

Right now `CommentSubmissionLoader.load` reads the text only from the `CommentLoaderFactory.ARG_CONTENT` string in its args. If that string is missing it returns 0 at once, and `commentRepository.postComment` is never called. The full-screen editor probably hands over its content as a `RichContentHolder` parcelable, not as that string, so its submissions end in the 0 result.

I keep the string as the first choice, so the composer path behaves exactly as before. Only when it is absent do I read the holder from args under "arg:rich_content_holder" and use its `content`. If neither is there, it still returns 0. I read the parcelable with `BundleCompat.getParcelable` and the class, not the deprecated untyped `getParcelable`, so it behaves the same on every API level. I still need to check that the editor really puts the holder under that exact key.

A test should pin three cases. With only the holder in args, the holder's content is posted and "arg:comment_id" is set. With both present, the string wins. With neither, the result is 0 and the repository is never touched.